Reading a day's routines goes around the routine DAOs. It runs its own SQL for the routines, then two more queries per routine for its steps and that day's checks. The rest of the data layer is moving to the DAOs' own queries, and this reader should follow. It should read the routines, steps and checks of a date through those queries, in a fixed number of reads instead of one pair per routine. The day's result must not change.

Today `DayRoutines.read` calls `readRows` with raw SQL. It first loads the non-archived routines ordered by sortOrder and name, and keeps those whose `weekdays` include the date's bit and whose `startDate` is null or not after the date. It then sorts them by `timeOfDay`, with nulls last. Inside the map it queries `routine_steps` (non-archived, by sortOrder) and `routine_checks` for that routine and date, so the query count grows with the number of routines. I'll replace all three with the DAO queries through `DbCalls.performSuspending`: the non-archived routines (`DispatchFunction(16)`), every step (`DispatchFunction(19)`) and the checks of the date (`DbQuery(date, date, 18)`). Then I group them in memory, keeping the weekday, startDate and timeOfDay handling as it is.

The step query returns every step, so I must filter on `routineId` and `!archived` myself, and checks by `routineId`. Order needs a look. The timeOfDay sort is stable, so ties keep whatever order the routine query returns. Steps keep the step query's order after filtering. I should confirm both DAO queries order by sortOrder as the old SQL did. The casts are unchecked, so I suppress that warning. Other readers (habit entries, preferences, tags, scheduler rows) are moving to DAO queries alongside. A test should pin down the weekday bit, startDate, and the exclusion of archived steps. It should also check that checks from other routines don't leak in, and that step and routine order match the old result.